Several activities, including the unlock-friend screen, the permission screens and the toast notice screen, do not look up layouts and view ids the usual Android way. They go through project-specific holder objects instead: Resources2 in some screens, AppIds in others. Two parallel conventions make the code harder to read, and any mismatch between a holder and the real resources surfaces only at runtime. These screens should reference layouts and ids directly through the app's standard generated R class. Every screen must keep its current behaviour: the same layout, the same views and the same click handling.

In this activity, `onCreate` inflates `activity_unlock_friend` through `Resources2.Layout`. It then finds `back_button`, `copy_button`, `code_input`, `sub_code_layout` and `sub_code_text` through `Resources2.Id`. The other screens do the same, except that `PermissionSub1Activity` uses `AppIds.LayoutRes` and `AppIds.IdRes` instead. So there are two indirection layers for the same thing. I could keep the wrappers and make them consistent, but that would keep an extra place where names must be kept in sync by hand. Pointing straight at `R.layout` and `R.id` lets the compiler check every name against the actual resource files.

For this file the work is to swap the `Resources2` import for `ltd.dingdong.mindfulness.R` and map each reference by name: `Resources2.Layout.x` becomes `R.layout.x` and `Resources2.Id.x` becomes `R.id.x`. Nothing else in the logic moves. The copy button still shows the error toast while `unlockCode` is empty. The IO lookup, the switch back to Main and the reveal of `sub_code_layout` all stay as they are. The main risk is a name in the holders that differs from the real resource name. The build will catch that, but I should confirm each id really exists in the layout it is looked up in, or `findViewById` returns null at runtime. The same mapping applies in the permission, notice and other screens. After that I still need to check whether anything else references `Resources2` or `AppIds`. If nothing does, they can probably be retired.

A test should launch this activity and check that the layout inflates and the back button finishes it. Tapping copy before any lookup should show "获取解锁码碎片失败". A completed successful lookup should make `sub_code_layout` visible and fill `sub_code_text`. Similar smoke tests on the other converted screens would confirm that every id still resolves.